The login screen's listeners and the fragment itself call a second utility class, AppUtils2, for toasts, orientation unlocking and input checks. Everything else uses AppUtils. Having two near-identical helpers is confusing, and the toast helper names apparently do not match across them. I want the login, signup and password-reset flows to use AppUtils only, so AppUtils2 can eventually be retired. Every message must keep the display length users see today: password-reset results and errors stay readable for the longer duration, and login and signup messages keep theirs.

Today PasswordResetListener dismisses the progress dialog and calls AppUtils2.unlockOrientation with the "LoginFragment" tag. It then shows the server's "msg" through AppUtils2.showShortToast when both "success" and "msg" are present, whatever the boolean says, and otherwise shows the generic error. The JSONException branch shows the generic error first, then dismisses the dialog and unlocks rotation, because a reply without the "passreset" array fails before the normal dismissal.

The move to AppUtils is mostly a class-name swap, but the toast durations need care. In the sibling listeners and in LoginFragment, every AppUtils2.showLongToast becomes AppUtils.showShortToast. Here, every showShortToast becomes showLongToast. That consistent inversion probably means AppUtils2's helper names do not match the durations they actually use. I should confirm this in AppUtils2 before relying on it. Mapping by behaviour rather than by name keeps what users see unchanged. Mapping by name would quietly shorten the password-reset messages, which carry server text people need to read. The unlockOrientation calls keep their arguments, and the branch structure and catch ordering stay as they are.

Other files have to change together: LoginResponseListener, SignupResponseListener and LoginFragment, where isNullOrEmpty and isValidEmail also move over. Probably more files still import AppUtils2, so I should search for them before deleting it. A test should cover three server replies (success with msg, failure with msg, and one missing "success") plus one without "passreset". In each case, check which text appears and at which duration, that the dialog is dismissed, and that rotation is unlocked.